Several fragments, including this one, call members with single-letter names such as S() on the fragment manager, f() and e() on the progress animation view, and c on the content type. Their meaning is unclear, and they probably do not match the published library APIs. They should call the documented, readable methods, with loading, back navigation and file naming working exactly as before.

In this fragment the downloaded document's file name is built from the current time in milliseconds, a dot, and mContentType?.c. The loading branch sets the progress bar's repeatCount to ValueAnimator.INFINITE and calls f(), and the idle branch calls e(). Back press and the toolbar navigation icon both call parentFragmentManager.S(). From the surrounding code these are clearly the media type's subtype, the Lottie view's playAnimation and cancelAnimation, and the fragment manager's popBackStack. I replace each one with that readable public name and keep the logic around them as it is, so the change stays a rename that should not alter behaviour.

The same calls appear in TeachingStaffFragment, SuggestionsFragment, ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment and DormMedicineFragment. I rename them there too, so the project uses the public API consistently. In SuggestionsFragment that also means using toMediaTypeOrNull for the MIME type and Timber.d for the log line. I still need to search the rest of the project for remaining single-letter calls. Tests should check three things: a downloaded PDF ends in ".pdf", the animation starts and stops as loading changes, and back navigation pops the back stack.